The Koin definition files import ParametersHolder under the alias DefinitionParams. A reader has to trace the alias back to its import to learn the real type. Remove the alias and name Koin's ParametersHolder directly in every definition's type, so the code matches the Koin API and stays easy to search.

Today GuestPickupPointDeliveryPresenterDefinition imports org.koin.core.parameter.ParametersHolder as DefinitionParams. It then uses that alias in its supertype, (Scope, DefinitionParams) -> GuestPickupPointDeliveryPresenter, and in the params parameter of invoke. The same aliased import appears across the definition vals in app.di2, such as ShopDetailsDefinition, CartModelDefinition and the various *Provider lambdas. The alias adds nothing. It only hides that these are plain Koin definition shapes. I considered keeping one shared typealias in a single place, but naming Koin's type directly is simpler and matches Koin's own signatures.

The work is mechanical. I import ParametersHolder plainly and replace every DefinitionParams mention with it, in this object's supertype and invoke signature and in each definition file. The nine constructor arguments and their order stay untouched. One doc comment, on SerializerProvider, still says "the DefinitionParams value passed in is ignored". It is worth rewording, since nothing named DefinitionParams will remain. I also still need to grep for any remaining users of the alias. The check is simply that everything compiles and that module wiring resolves the same instances as before.